After GCM registration, the registration id is sent to the engine with the method name taken from the `userId` field. That field is meant to hold the user's id, not a callback name, so the id does not reliably reach the right engine handler. The callback target needs its own settings, kept apart from the user id.

At present `initGCMService` registers with `GoogleCloudMessaging` and passes the resulting id to `UnityMessenger.sendMessage(gameObject, userId, registrationId)`. The static `userId` therefore does double duty: it is named like a user id, yet it is used as the method to invoke. That holds only if some caller has stored a method name there, and anyone who sets a real user id breaks the callback. The other statics, `apiUrl`, `registrationKey` and `senderNumber`, are probably not used by this path any more.

I'll give the callback a separate static `methodName` and pass it to `sendMessage`, keeping `userId` for the user. I'll also add static `gameObject` and `projectId` fields in place of the unused ones. The doc comment needs to name `methodName`. Changing the fields means I still have to check every caller that set `apiUrl`, `registrationKey`, `senderNumber` or `userId`, probably on the engine bridge side, and make it set `methodName` instead. A test should confirm that the registration id goes to the configured method name and not to the user id.